Under the Robolectric test runner, each test's app starts with ARouter and the app database set up anew, but LiveEventBus keeps its events across tests. A screen a previous test left open can still observe an event, such as a search screen reacting to a city change, and a value a previous test posted can reach the next test's app. Each test needs a clean bus, just as a new process would give it. This matters now because a home test drives the real city picker.

The runner already resets process-wide state before MainApp starts for each test. It registers ARouter's route tables, and it clears the AppDatabase singleton through reflection, re-inits it with the new app and closes the old one. LiveEventBus is not reset. The bus MainApp configures keeps events by name in LiveEventBusCore's singleton, so its map survives from one test's app to the next. The home test is switching from writing the city into SPUtil directly to clicking home_locate, picking 南京市 in CityPickerActivity and feeding the result back. Once it does that, the city-change event reaches observers and sticky values from earlier tests.

I reach the core the same way as the database, through the test's class loader and reflection. I call LiveEventBusCore.get() and clear its private "bus" map, which I cast to a Map<?, ?>. Dropping the entries cuts every old observer loose and discards any value an old screen left behind. Replacing the singleton would be the other route, but clearing the map keeps whatever configuration MainApp applies. The test to watch is the picked-city home test: it should pass even when run after tests that leave a search screen open.